The service scope detail screen is still written against the old SmartRefreshLayout package and its opaque short method names (`m()`, `a(...)`, `a_(h)`). It also uses a status-bar helper name that differs from other screens. The project is moving to the `com.scwang.smart.refresh.layout` library and a single status-bar setup call, so this screen needs to build against those. Pull-down refresh must keep working as it does today: reload the parent's children and stop the spinner when the reply arrives.

Today the screen imports `SmartRefreshLayout` and the parameter type `h` from `com.scwang.smartrefresh.layout`. It registers pull-down refresh through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.c` whose `a_(h)` callback resets `pageNo` to 1 and calls `loadDetailList()`. When a reply comes in with `pageNo==1`, which is always the case here, the handler calls `refreshLayout.m()` to end the refresh and then clears the three lists. What these single-letter names mean is unclear from the code. Once the project switches to the new library package, none of them will resolve.

I will map each call to the named API of the new package. `SmartRefreshLayout` and `RefreshLayout` come from `com.scwang.smart.refresh.layout`. Registration becomes `setOnRefreshListener` with an `OnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, and ending the refresh becomes `finishRefresh()`. This screen has no pull-up loading, so it needs no load-more equivalent. Sibling screens that do paginate probably need `finishLoadMore` and `setOnLoadMoreListener` as well. The status-bar call `initStateText(stateText)` becomes `setStatusBarView(stateText)`. Some other screens use `bindStateView` or `setStatusBarHeight` for the same job, so the base class probably now exposes only the unified name, and I still need to check that it does.

The layout XML probably still names the old widget class and will need to be updated to the new package. A check should confirm three things: pulling down re-requests page 1, the spinner stops after the reply, and the list shows exactly the returned children with nothing accumulated.